The streaming-ad lookup never closes the response stream it reads, so every lookup leaves a connection behind. It also compares the reported track against the song title while that title is still URL-encoded, so titles with spaces or non-ASCII characters are not matched. The streaming-ad holder should appear when the reported song matches, and each lookup should release its stream once it is done.

Right now the fetch buffers jsonStream in a plain try block and never closes it. The other command servers have the same pattern, and I'm fixing them together by making the stream a try-with-resources resource, try (jsonStream). Since jsonStream is already non-null in that branch, the resource form fits here without another null check. In the matching step, dummy is built from songSingerSongTitle.toLowerCase(). That title is the URL-encoded form used for the query, so "+" or "%20" stand in for spaces and multibyte characters are percent-escaped. As a result, contains(shortSongTitle.toLowerCase()) misses real matches.

Rather than re-encoding the other side, I'll decode the title with URLDecoder.decode(songSingerSongTitle, "UTF-8") before lowercasing it, so both sides are plain text. The decode call declares UnsupportedEncodingException, so I'll add it to the existing JSONException catch and send it through errorHandler too. Decoding can also throw IllegalArgumentException on a malformed "%" escape, and that one isn't caught here; I should check whether the title can ever arrive that way. Existing comments already note that the shortened title can become empty and then match anything; that behaviour doesn't change. A test should check that an encoded title containing spaces still shows the ad holder, and that the stream gets closed.